The teacher's order list and the student's order list show the same row: course image, course name, the other party, class time, status and price. Yet each list has its own near-identical adapter, so every fix to the row has to be made twice, and the two already differ. The student's list passes a long press on to its screen, but the teacher's list ignores long presses entirely. I want both lists to share one row behaviour, with a long press reported on the teacher's side too. The only difference should be the name line, which shows the student to a teacher and the teacher to a student.

Right now ClassesManageOrderAdapter is a full RecyclerView.Adapter of its own. It inflates item_my_order, loads the icon with Glide using the img_classes placeholder, and fills the name, time, status and price. The status label comes from the order_status array at index status minus one. The price uses amount, or proposed_price when amount is null. The student label goes into the tv_teacher view through student_name_. Its listener has only onClick. MyOrderAdapter does the same work line for line, except that it uses teacher_name_ and also wires a long click that returns true. The duplication exists only because the two bean types are unrelated classes.

I could make the teacher adapter extend MyOrderAdapter, but that one is tied to MyOrderInfo. Passing a lambda for the name line would also work, but it leaves each screen building the label itself. The two beans already share every field the row reads, so I am moving those fields into an abstract OrderInfo. I am also adding an abstract generic OrderListAdapter bounded on it. That adapter owns the view holder, binding, click and long-click wiring, and the listener interface. Each concrete adapter keeps only its constructor and a person(info) hook that formats the other party. The holder field becomes tvPerson, still bound to tv_teacher, because the layout is shared. mContext becomes package-visible so that the hook can reach string resources.

Other code has to follow. ClassesManageOrderInfo and MyOrderInfo must extend OrderInfo and drop the fields it now holds. The listener interface now carries onLongClick, so whatever screen sets a listener on the teacher's adapter must implement it. That probably means adding a no-op for now or giving it real behaviour, and it still needs a look. Nested interfaces are inherited, so references written as ClassesManageOrderAdapter.OnItemClickListener or MyOrderAdapter.OnItemClickListener should probably still resolve. Each use still deserves a check.

The behaviour I must keep includes the status index offset and the price fallback when amount is null. The position captured in the click lambdas must stay the same, and a long press must still consume the event by returning true. A test should bind one teacher-side row and one student-side row. It should check that the person line uses student_name_ for the teacher's list and teacher_name_ for the student's list. It should check that the status text matches the order_status entry one below the numeric status. It should check that the price shows proposed_price when amount is null. It should also check that a long press on a teacher-side row now calls onLongClick with that row's position.